The single-article screen (AsusDetailActivity) cannot use the article web view fully today, because the vote toast and the JavaScript bridge only work with the paged detail screen. The lone article should load its missing text and accept votes there without breaking anything. The detail screens should keep updating their like and dislike counts as they do now.

Right now showVoteToast takes a DetailActivity. After a first vote it starts the support call on a thread. It then asks the activity for its DetailView and refreshes the like and dislike counts. JavaScriptInterface and DetailArticleView also store a DetailActivity. That means the lone article screen, which is probably a BaseActivity that is not a DetailActivity, cannot host them. So I widen all three to BaseActivity. I keep the count refresh, but only when the activity is a DetailActivity, because only the detail screens show counts on the page.

The vote itself, the "already voted" message and the toast run for every host. In loadFinish, a host that is not a DetailActivity has no pager view, so it only refreshes the article when the content is empty and then returns early. DetailArticleView has to take its host in initWebView, since the inflated asus_detail view never gets one any other way. A test should call loadFinish on the single screen and check that the article text loads.